When the nickname, account-link request, account-link confirm or region-choice screen finishes, MainActivity drops its result. The engine never receives the entered nickname, link data or chosen region, so those flows stall. Completed screens should report back to the engine; cancelled ones should not.

Right now onActivityResult only calls super.handle_activity_result and ignores its return value. Any result the modules do not claim goes nowhere. That includes FILLING_NICKNAME, LINK_ACCOUNT_REQUEST, LINK_ACCOUNT_CONFIRM and CHOOSE_REGION, which this activity starts itself. The fields the engine reads through the getters (nickname, linkAccountData, chosenRegion) are never filled in, and the native callbacks never fire. I want the same routing Cr3dActivity does. Module-handled results still return early. For the rest, I read the matching extra into its field, then call nameSetted, linkAccountRequestDataReady, linkAccountConfirmDataReady or regionHasBeenChosen.

A cancelled screen must not reach any native callback. Its data intent may also be null. So I return early on RESULT_CANCELED as well as when handle_activity_result returns true, which keeps data.getStringExtra off the cancel path. Request codes I don't recognise just fall through. Tests should drive each screen to finish with OK and check that the getter holds the value and the right callback is logged. They should also check that a cancel leaves the engine log empty.